Clean up the unsubscribe path in SocialSubscriptionHandler. It looks up the NRTS agent and then casts it twice, first to the interface and then back to the implementation, only to call removeByName. That round trip is confusing and invites mistakes. Unsubscribing from topics should behave exactly as it does now.

When unsubscribing, the handler asks agentRegistry.getAgent for NrtsAgentImpl::class.java and then casts the result to NrtsAgent with as?. Inside the loop it casts back with (agent as? NrtsAgentImpl)?.removeByName(topic). Both casts are noise. removeByName is only reached through the implementation type, and the class passed in is already the implementation. I'm inferring that getAgent is generic over the class it receives, so its return is probably already typed as NrtsAgentImpl, or null. I still need to check that signature. If it does return the implementation type, I can drop both casts and call agent?.removeByName(topic) directly. The NrtsAgent import then has no use in this file, so it can go.

Null handling stays the same. If either the platform property or the registry is null, agent ends up null. The subscriptions entry for the topic is still removed under the lock. A test should cover both cases: with a registered agent, unsubscribing calls removeByName for every subscribed topic. With no agent, the subscriptions are still cleared and nothing throws.